The notification preferences screen no longer builds now that its activity is written in Kotlin. Its Dagger injector sets the view model and title header factories with Java-style setter calls, and the store rating dialog's binder does the same. Both should build again and keep receiving their factories before use.

The injector's static methods call setViewModelFactory and setTitleHeaderViewModelFactory on NotificationPreferencesActivity. Those fields are now Kotlin @Inject lateinit var properties. The injector is itself Kotlin, and Kotlin does not let Kotlin code reach another Kotlin property through its setter name, so these calls fail to resolve. Writing to the properties by plain assignment fixes this. I could instead add explicit setter functions to the activity, but that would duplicate what the lateinit properties already provide. StoreRatingDialogFragment's binder has the same problem and gets the same assignment.

The activity's titleHeaderViewModelFactory still has the type HeaderViewModel.HeaderViewModelFactory. The injector passes a TitleHeaderViewModel.TitleHeaderViewModelFactory, so I align the field and its import. Injection has to stay ahead of super.onCreate so the viewModelBy delegates find the factories set. Other mismatches on the activity, such as the observeViewEffects parameter name and the effect class it handles, probably need a look too. A test should open the screen, confirm no uninitialized-property error occurs, and check that Finish and GoToNotificationsSettings still act.